Language.parseList splits the network string with a helper in StringHelper whose name does not say what kind of splitting it does. The comma-splitting belongs with the other JSON and network parsing helpers in CommonUtils, under a clear name. Parsing results must not change.

Right now parseList calls StringHelper.splitToArray. If that returns null, parseList returns an empty list. Otherwise every item goes through fromNetworkString, so empty items become NONE, unknown codes become ENGLISH, and duplicates are kept. I'm moving the call to a clearly named comma-split in CommonUtils. That class already holds the parsing helpers used across the models, such as optDate. I'm not keeping a thin wrapper in StringHelper, because then one operation would have two names. The Javadoc names the old helper, so it has to change too.

The main risk is a change in behaviour. The new helper has to return null in the same cases the old one did. Otherwise the null check stops matching what callers get, and an empty list could turn into a list holding NONE. I still need to look at the other callers of splitToArray and update them. A test should pin down parseList for a null input. It should also use a string with an empty item, an unknown code and a repeated code, and check each mapping and the list length.